The live event creation test only checks that an event with a title and meeting link can be submitted. It never checks the rule that the Next button stays disabled until both the title and the meeting details are filled in. The test should prove that a title alone is not enough and that adding the meeting details enables Next, so a regression in that gating gets caught.

Right now the test signs in as the admin, opens CreateLiveEventActivity, and types the title into edt_liveEvent_titleField and then the meeting link into edt_liveEvent_meeting_descriptionField. It calls idle(1) and goes straight on to the cover-image upload. Nothing checks the state of btn_uploadCardCreationV2_next along the way, so the screen could enable Next on the title alone, or never enable it, and this test would not notice.

I want to check the button at two points in the flow that already exists, rather than write a separate test. After the title is set, I add idle(1) so any text watcher or posted validation has run, then assert the button is disabled. After the meeting details are set and the existing idle(1) runs, I assert it is enabled. Checking isEnabled on the view directly is the simplest observable. For that I import assertFalse and assertTrue. The production code should not need to change, though I should confirm the activity really gates Next on both fields.